Nothing in the app watches incoming calls yet. The call show never appears while the phone rings, and the call assistant with the caller's number never appears after a call ends. Watching calls should start as soon as the user opens the app, and keep running in the background.

In onResume, MainActivity already starts NetworkStateDetectorService and FileDownloadService once per activity instance, guarded by the servicesStarted flag. The new CallService registers its PhoneStateListener in onCreate and returns START_STICKY. That means it only has to be started once to keep listening. The simplest hookup is a third startService call inside the same guarded block. The comment there speaks of "the two services", so I will reword it to cover all the background services. I also need the CallService import. A separate trigger such as a boot receiver is probably worth having later, but opening the app is the stated entry point for now.

The flag is per instance, so a recreated activity starts the service again. That is harmless, because onCreate does not run again for a service that is already running. The service probably also needs a manifest entry and the phone-state permission. Whether those exist still needs a look. A test should check that resuming MainActivity starts CallService exactly once, next to the other two services.